The model classes for the built-in Bible sample data call helpers through short, meaningless names like n_2, s_2, C_2, l_2 and g_2. Nobody can tell at a glance which call is a null check, an equality check, a pair, a map or a list. This makes the class hard to review and hard to change safely. The same names show up across other files. I want these calls to use the real Kotlin standard-library names so the code reads plainly, with no change in behaviour: the same null checks, equality, hashing and the same TEST data.

At the moment the Bible class, with its nested Statement, Book and Message classes, works through a handful of helpers whose names say nothing. n_2.f is called with a value and its parameter name at the top of every constructor, so it is clearly the non-null parameter check. n_2.a compares fields inside every equals, which makes it the null-tolerant equality. s_2.a builds a pair from two Integers, C_2.e turns pairs into the chapter-to-verse-count map, and l_2.k wraps an array into a list. g_2 is the marker type taken by the Companion's synthetic constructor. The logic is fine. The trouble is that none of this can be read without already knowing what each opaque name means.

My plan is to replace each one with the real Kotlin runtime entry point it stands for: Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, TuplesKt.to for pairs, MapsKt.mapOf for the structures, CollectionsKt.listOf for the message, book and statement lists, and DefaultConstructorMarker for the Companion. I could wrap these in local helper methods or move to plain java.util calls such as Objects.equals, Map.of and List.of. I don't want either. Map.of doesn't guarantee iteration order. List.of rejects nulls and is a different list type. Both could quietly change toString or hashing. Calling the same runtime functions under their real names keeps the behaviour identical and only changes what the reader sees.

There is one awkward spot. The Genesis first-chapter local is currently typed S5.n_2, fully qualified, probably because its simple name collides with the n_2 used for the checks. Once it becomes Pair<Integer, Integer> the collision goes away, and the variable gets a proper generic type instead of a raw one. The structure maps are still built from boxed one, two, three and four, so the keys and values stay the same.

As for edge cases, the order of the messages must not change. The comments already point out that list hash codes depend on order and that each book's messages line up with its structure, for example one-to-three and two-to-two for Genesis. I'm only swapping the call names and keeping the arrays exactly as they are. The Unicode-escaped titles and contents stay untouched. The error text from the null checks still depends on the parameter-name strings, and those don't change. The comments about keeping the caller's list and map references also still hold, because the constructors go on assigning the arguments straight to the fields.

The same unclear names are used in other classes in this project, including the post detail activity, BibleMessage, the comment store and the comments adapter. Those should move to the real names in the same pass so the two styles don't sit side by side. Some comments also quote the old names, such as one that mentions n_2.a, and they need rewording. Once nothing refers to the old helper packages, I still need to check whether anything else depends on them before dropping their imports entirely.

A test should pin down that behaviour hasn't moved. Bible.TEST should have two statements with two books each and five messages per book. Each book's structure map should equal the expected chapter-to-verse counts. Two Bibles built from equal data should be equal and hash the same, and reordering a book's messages should break that equality. Passing null for a title, structure, messages or content should still throw, and the message should name the parameter.